The unit converter gives wrong results for some torque and power conversions. Inch-pound force uses a rough factor, so 10 in-lbf comes out as 1.1 N·m rather than about 1.1298. Megacalories per hour are off by a transposed digit. Both should match the true factors and stay consistent with related units.

In UnitConverter, toNewtonMetres for "in-lbf" multiplies by 0.11, which is only an approximation. So 10 in-lbf yields 1.1 N·m. It is also inconsistent with "in-ozf" at 0.00706155, because a pound is 16 ounces. In fromWatts, "Mcal/h" uses 0.000860241, but "kcal/h" uses 0.860421, so the two are not exact thousandths of each other. The cause is digits swapped in the constant. The fix is to correct the constants in place, using 0.1129848290276167 for in-lbf and 0.000860421 for Mcal/h, and not to derive one unit from another. This keeps the switch table's style.

The test I am adding to UnitConverterTest checks three things. 10 in-lbf should give 1.129848 N·m within 1e-6. One in-lbf should convert to 16 in-ozf within 1e-3, since the ounce factor has fewer digits. One kW should come out as 0.860421 Mcal/h. Other units in these tables probably deserve the same audit later.